The course-editing screens identify list row kinds, activity request codes and attribute ids by bare numbers such as 2993–3001, 2721 and 2748, repeated across the edit adapter, the edit and create activities, the click listeners and the picture upload code. Nothing ties a number to its meaning except scattered comments, and one number, 2721, stands for both a request code and an attribute id. Changing a value in one place silently breaks the others, for example dropping a chosen category. Each value should have one shared, named definition that every user references. Behaviour and the numeric values must stay as they are.

Today EditCourseDetailAdapter switches on raw integers everywhere. onBaseCreateViewHolder maps 2993 to the header, 2994 to the group title, 2995 and 2996 to tools and materials (both inflate item_edit_course_tm into MTContentVH), 2997 to steps, 2998 to the add-one row, 2999 to tips, 3000 to attributes and 3001 to the published row. The init block, removeItem, addItem, removeSteps and the sort click all test for 2997 or 2995/2996 directly. The same numbers recur in EditCourseDetailActivity's save and getSteps logic, in PicUploadEngine's choice of upload type, and in the small click classes such as GroupTitleVhBatchAddClick and AddOneVhSortSteps, which even carry comments like "2997: 步骤" to explain themselves.

The real hazard is coupling that only shows up at runtime. The category request code 2721 is used in CourseDetailClickListener and CreateCourseActivity to start the picker and matched again in each onActivityResult; the existing comment in CreateCourseActivity warns that changing it in one place only silently drops the category. The step sort code 2748 has the same shape. And 2721 also appears in AttributeVhChooseAttribute as the category attribute id, next to 2722 and 2723, which is a coincidence of value, not of meaning.

I'll put named constants on CourseHelper, which every one of these files already reaches for or can import cheaply, and which already builds the empty tool, material and step rows. Row kinds get VIEW_TYPE_HEADER through VIEW_TYPE_PUBLISHED, the request codes get CATEGORY_REQUEST_CODE and REQUEST_CODE_FOR_STEP_SORT, and the attribute ids get CATEGORY_ATTRIBUTE_ID, DIFFICULTY_ATTRIBUTE_ID and MADE_TIME_ATTRIBUTE_ID. I could have moved the view types into a companion object on the adapter or made them an enum, but view types travel on EditCourseBean into the activity and the upload engine, and the values are probably also produced when beans are built or loaded, so plain Int constants in a shared helper keep them usable everywhere without conversions. An enum would also change how the bean stores them, which is more than this cleanup should touch.

The values must not change. Beans created by CourseHelper's factory methods and anything deserialised or compared elsewhere still carry these integers, so the constants have to equal 2993–3001, 2721, 2748 and 2721–2723 exactly. I want CATEGORY_REQUEST_CODE and CATEGORY_ATTRIBUTE_ID to be separate names even though both are 2721, so that someone renumbering one does not drag the other along. Kotlin's when accepts const vals as branch conditions, so the when blocks keep their shape; they don't need to be const val for that, since non-const values just become runtime comparisons, which still works but I'd rather keep them const.

Beyond the adapter, every site has to move in the same pass: EditCourseDetailActivity's onActivityResult, getSteps and save loop, PicUploadEngine, CourseDetailClickListener, CreateCourseActivity, and the three small VH click classes, each of which needs the CourseHelper import. The stale comment in CreateCourseActivity about 2721 can shrink to a note that onActivityResult matches the same code. I should also grep for any remaining literals in the value range, including the bean factories themselves, which probably ought to use the constants too.

A test should pin the numeric value of every constant so accidental renumbering fails loudly, and check that the adapter still creates the right holder per view type, that removing a step renumbers stepIndex from one, and that firstStepPosition shifts when tools or materials are added or removed.